Deleting a post from a place's list sometimes removes the wrong row if the list changes while the delete request is in flight, and a failed or dropped network call crashes or escapes silently. The right post should disappear, and failures should show the "not deleted" message.

Right now deletePostAt reads the post at pos, suspends on RetrofitConn.API.deletePost, and on an "OK" status calls postsAdapter.remove(pos) with the same index. While the coroutine is suspended, vmPostsOfPlace.items can change through a refresh, another deletion or an insertion, so pos may then point at a different post or be out of range. Also, nothing catches an exception thrown by the call, so a network error escapes this function instead of telling the user.

I'll keep a reference to the Post before suspending. After an OK response I'll look up its current index with indexOf and remove it only if it is still present (index >= 0). I prefer this to re-checking pos bounds, which would still remove the wrong row. I'll wrap the API call in a try/catch that shows post_not_deleted and returns. indexOf relies on Post equality, which probably needs a look. A test should shift the list during the call and check that the intended post is the one removed.